Several video-room flows misbehave. If a random match lands on a room that is dissolved before the join, matching never ends properly. It should stop, show the server's message, and give back an enabled "开始匹配" button. In the room video list, scrolling search results loads browse pages instead of further result pages, and Cancel does not reliably restore the browse list. A new master's privacy label starts out blank. When a master accepts a clipboard invite, the old room stays alive on the server and in IM, and the invited room should still chat after the old page closes.

Today the random match screen only handles a successful invite or a generic load error. When randomjoin hands back a room and the follow-up join fails because the room has gone, there is no handler for that outcome. The loading state stays up and the button never returns to "开始匹配". I want an onInviteError override in PlayerRoomRandomMatchActivity that goes through runAfterMinDelay, hides loading and toasts the error message. The server's message for a vanished room is probably "该放映厅已解散". Routing it through the same minimum-delay path as the other outcomes keeps the match animation consistent. That is why the test has to idle past that delay before checking the toast.

In PlayerRoomVideoListActivity the load-more listener always calls attachPresenter. Once the user is searching, reaching the bottom therefore pulls the next browse page into the search results. The listener needs to call requestSearch with the trimmed query while isSearch is true. There is a second problem. cachedList is assigned straight from listAdapter.getItems(), which is probably the adapter's live list. Later search pages then mutate the very list that Cancel is meant to restore. Copying it with toList() on entering search mode keeps the browse snapshot intact.

For the master, the private switch is set with setCheckedNoEvent(true) so no dialog opens. Because no event fires, the label beside it is never updated. Calling updatePrivateText(true) right after that call gives the correct "公开放映厅" text from the start.

The clipboard invite path in InviteCodeChecker just clears the clipboard and navigates to the invited room. The master's old room is never dissolved. Simply finishing the old activity would probably disconnect IM in its teardown, which would then break the new room that reuses the same connection. So I am adding dissolveForInvite on PlayerRoomDetailActivity. It marks imHandedOver and calls leaveChatRoom, and the checker calls it before navigating. I still need to make sure the destroy path checks imHandedOver and leaves the shared connection alone. That is the subtle part. The old activity's destroy runs after the new room has already joined, so the order has to be tolerated.

The tests need to pin this down in RoomTest. For matching, I give room 4002 a private status and start a match. I wait for at least three randomjoin calls, then remove 4002 and wait for the join attempt on it. After idling past the delay, the test asserts the toast, the button text and that the button is enabled. For search, I add 25 copies of the first video named 山谷0 to 山谷24 and search "山谷". The list should show 20 rows, scroll to 25, and the last row should read 山谷24. The search requests must carry pageIndex 1 then 2, and Cancel must bring back exactly 10 rows starting with "山河远行". The create-room test gains the label assertion.

The invite test records the old room id. It checks that the room disappears from server data and that ImHub lists no members for it. Then it opens the invited room, destroys the first controller, sends "我来了", and expects the message to arrive, with member "1" in 4001. Alongside this, RoomInRoomTest grows checks on the master broadcasting episode changes and seeks. Those rely on the playing-state encoding counting a preparing episode as playing, which lives in the same activity.